The event that fires when an image view changes is called ImageViewEvent2. The name tells nothing about what it signals, and readers are left to guess what the "2" means. Every toolbar, handler and controller that subscribes to it carries that unclear name. The event should have a descriptive name that says it reports a change to an image view, used consistently by every listener in the viewer, with no change in behaviour.

In the toolbar factory, the enabled-state listener and the compression ratio handler's listener both subscribe to ImageViewEvent2 on the main frame. The enabled-state listener also subscribes to ImageNavigationEvent. Many other classes use the same event: the DSA controller, the ortho MPR handler, the shutter handler, the thumbnail manager, the presentation extender, the multiple selection manager and the third-party launch handler. These classes register and remove listeners with it, run instanceof checks against it, and mention it in a Javadoc. The problem is only the name, so the fix is a pure rename to ImageViewChangeEvent. I am not keeping the old class as an alias or subclass. Two names for one event would let addListener and removeListener end up keyed on different classes, and a listener would then be silently left registered.

Every reference has to move together: imports, addListener and removeListener calls, the fully qualified uses in MultipleSelectionManager, the instanceof checks, and comments. The event class itself and the code that fires it probably live in files I still need to check. A test should confirm that a listener registered under the new class still gets the event when the image view changes, and that removeListener on close actually unregisters it.